The SmbInfo entry marks hosts with a public boolean named `dek`. The name is unclear, and the class comment has to explain it in parentheses. Readers of the adapter, the Samba screen and its tests cannot tell what it means without looking it up. The host flag should have a self-explanatory name, with no change in behaviour.

SmbInfo carries name, path, isFile and a boolean `dek`. The flag defaults to false in the three-argument constructor and is set through the four-argument one. From how it is used, it means "this entry is a host, found by a scan or added by hand", not a file or folder at an smb:// path. NormalListAdapter.setIcon picks the FTP-style icon when it is set. SambaDeviceActivity's click handler asks for credentials when it is set and auth is null. The test checks it on the added 127.0.0.1 entry. I'm renaming the field, the constructor parameter and the Javadoc wording to isHost. A getter would be the alternative, but every caller reads public fields directly, so a plain rename fits the existing style.

Every reader has to change: the adapter, the activity's click handler, and the test assertion. While I'm in the activity, the `(SmbInfo)` casts on mTempListAdapter.getItem probably go away because the adapter is an ArrayAdapter<SmbInfo>. That still needs checking against the field's declared type. The rename must be exhaustive, so I'll search the project for other `.dek` uses. The existing test should keep pinning that a hand-added host sets the flag.